Teardown of the chat widget removes its JavaScript bridge by a hardcoded name string. If that string drifts from the name the bridge is registered under, the bridge silently stays attached to the WebView. Teardown should use the bridge's shared name. The surrounding code in this activity also carries a redundant view cast and an extra handler alias, which should be tidied up without changing behaviour.

When the widget tears down, a runnable posted to `webView` calls `removeJavascriptInterface("AndroidWidgetEventListener")`. That literal has to match the name the bridge was added under, and nothing enforces the match. `WidgetEventBridge.INTERFACE_NAME` probably already holds that name, since no other file needs to change. Referencing it keeps registration and removal tied together, which is better than keeping the literal and hoping it stays in sync. I still want to confirm that the registration site uses the same constant and that its value equals the current string, so removal behaviour does not change.

While I'm here, two other things go. The back-press ping loop copies `pingHandler` into a final local `handler` before posting. An anonymous class can read a field directly, so I can use `pingHandler` throughout. The one difference is that the runnable now reads the field each time it reposts. I should check that `pingHandler` is never reassigned; the comment about one loop per process suggests it is a single shared instance. The `(RelativeLayout)` cast on `findViewById` is redundant because the generic return type infers from `parentView`. A test should pin two things. First, pings continue every 20000 ms while the state is "chatting" or "waiting_for_agent" and stop otherwise. Second, teardown removes exactly the interface name that was registered.